The floor and room picker callback in the verify-info screen is named onItemSelected, which is easy to confuse with other item-selection callbacks such as the list dialog's. It should follow the picker's clearer option-selection name. The balcony-list filling also needs to be reachable from same-package tests.

VerifyInfoActivity receives floor and room picks through onItemSelected(int position, int optionType). When TYPE_FLOOR is picked and it is the last entry, "其他", the screen switches to manual input. The picker interface's method is becoming onOptionSelected, probably so it is no longer mixed up with ListDialog.ItemSelectListener.onItemSelected(String) or AdapterView's onItemSelected. This override has to be renamed to match, or @Override fails to compile. Every other implementer needs the same rename, Reg3Activity among them, so I still need to search the project for any I have not covered. Only the name changes; the method body stays as it is.

populateBalconies is private, which keeps tests from calling it directly. I make it package-private rather than public, because that is the least widening that lets a test in the same package reach it, as with Reg3Activity.fillBalconies. A test should pin two things. A null list leaves floorNames as it was. A non-null list appends each entity's getBalcony() in order.